When a video clip is taller (or wider) than the editor preview, its frames are decoded scaled down to fit the preview. The editor then crops and exports at the clip's original dimensions instead of that fitted size. So a saved GIF or MP4 from such a clip comes out at the wrong size, and anything drawn on top, such as a sticker, does not land where the user placed it. Saving should produce output at the fitted size, with stickers in place in every frame.

In DecodeVideoAction I compute newSize, the size that fits the clip into the preview, and the frames are decoded at that size. But fragment.resizeWidth and resizeHeight still get the source width and height. Everything later, the crop and the export, probably reads those fields, so it works in the clip's native coordinates while the bitmaps are smaller. For a clip that already fits, newSize likely equals the source size and nothing breaks, which is probably why this went unnoticed. For a 200×1000 clip fitted into a 720×944 preview, the bitmaps are 188×944 while the editor believes they are 200×1000. An overlay such as a sticker placed at the centre of the preview is then mapped onto the wrong canvas.

I could rescale the decoded frames back up to the source size before export. That would throw away the reason for decoding small, and it still would not match what the user sees. The cleaner fix is to record newSize as the resize dimensions, since that is what the frames really are. I'll add a comment saying so. I also want to check that nothing else reads resizeWidth or resizeHeight expecting source dimensions.

The test in VideoToGifTest makes a green 200×1000 clip with ffmpeg and opens it over 0 to 1000 ms. It then opens the sticker tool, idles the main looper, and picks the first sticker from the first ViewPager page. It waits for mStickerViews to fill, saves as mp4, and asserts the video is 188×944 and every frame's centre is the sticker's colour (RED). Together that shows the export size follows the fitted size and the sticker is composited into every frame at its placed position.